GameCanvas no longer matches the board and sound classes it drives. It calls methods and sets a field under names those classes probably no longer expose, so the game does not build. Releasing the board, stopping and closing sound on pause or resume, and the level-up banner all sit on this path. GameCanvas should use the current member names so the game builds and behaves as intended, with the level-up image actually drawn.

Right now GameCanvas calls board.release2() in releaseBoard, sound.stop2() before sound.halt() in the pause and error branches, and sound.close2() in showNotify. Level setup stores the "levelup" image in board.levelUpImage. Effect's style 1 drawing reads painter.bgImage, and painter is probably the board, so an image stored under another field name would never be drawn. The other calls probably fail to compile because the board and sound classes now name these members release, stop and close. I will point each call at those names and store the level-up image in bgImage, the field the drawing code reads. I could instead add release2, stop2 and close2 wrappers to the other classes. I don't want that, because it keeps two names for the same thing and leaves the image-field mismatch in place.

The call sites keep their order. stop still runs before halt, and the null check on sound in showNotify stays, as do the inGame and null checks in releaseBoard. I still need to check that stop, close and release have the same meaning the old calls had, and that nothing else assigns bgImage in a way this would clobber. Other code still using frameCounter needs a look too, since Effect now reads counter1. A check should confirm the build passes, the level-up effect shows the image instead of drawing nothing, and pausing mid-game stops sound.